Avatar-frame and display-name helpers are imported from scattered, inconsistent packages such as `avatar`, `meta`, `media`, `metadata`, `imageloader` and bare `format`. They should be consolidated under the `app.avatar` and `app.format` packages. This gives call sites one consistent home and lets the code build against the relocated helpers.

In this guardian list adapter, `applyAvatarFrame` comes from `avatar` and `getGuardianDisplayName` from `format`. The helpers now live under `app.avatar` and `app.format`, so I switch both imports. There is one extra wrinkle: the bind code calls the frame helper as `avatar.applyAvatarFrame(item.avatar, item.headWear)`, with a package-style qualifier. That qualifier is probably meant as a view named `avatar` receiving an extension, but it is ambiguous. Once the package name changes, that call has to be rewritten too. I make it `app.avatar.applyAvatarFrame(...)` so it points at the relocated helper.

The same move touches many other adapters and fragments. Each of them imported `applyAvatarFrame` or a `format.*` name-display helper from its own ad hoc package, and each needs its import repointed. Some neighbouring imports, like `avatar.loadRing` or `media.load`, stay as they are for now. A compile of every module is the real check. A quick look at the guardian list should also confirm the frame and name still render.